When a template is opened in the stories editor, the rest of the app does not treat it as the project being worked on. Save, store and drafts look at the current project, not at the editor's template, so the opened template is invisible to them. The template's unzipped folder under the Story cache can also be removed by background cleanup while the editor still uses it. Starting a blank design from a chosen ratio should refresh the canvas rather than rebuild the whole screen. The opened design should be saved, drafted and kept on disk correctly.

Today StoriesActivity keeps the opened template in its own field, storyModel, which starts as null. Everything in this screen reads it with !!, including the zip download path, where the folder name comes from the last URL segment minus ".zip". But save, store and drafts read currentProject, so those features never see what the user opened. I could copy the model into currentProject wherever storyModel gets assigned, but there are several places that assign it, and the two values would drift apart. Instead I turn storyModel into a property whose getter and setter delegate to currentProject. Every existing read and write keeps its name and now goes to the shared project without me touching each call site.

The second problem is cleanup. ClearTaskJob keeps the folders whose paths are in imagePaths, and the template's zip URL is never added to that list, so its cached folder can be deleted while it is open. When the download starts, I add zipUrl to imagePaths. I add the URL rather than the local folder, and I still need to check that this is the form ClearTaskJob matches on.

Several smaller fixes go with this. In onCreate I call checkFilesDownloaded() before the extras are read, so that templates already on disk are probably picked up early. That read still uses !! on intent.extras and throws without extras; I leave it unchanged. In the blank-design path the buttons are already set, so calling initViews() again does more than needed, and refreshLayers() should be enough. I also change two defaults: isEnabled now starts false and isImageLoaded starts true. These affect the screen before anything loads, so I need to look again at every guard that reads them. When the item model is loaded, I store loadedItem into adapter, which is probably how the rest of the screen gets to that item.

Tests should pin down that after a template opens, currentProject equals the opened model and a save or draft picks it up. They should check that imagePaths holds the template's zip URL while the editor is open. They should also check that a blank canvas from the size picker still gets its id -1 "Custom Card" model with the chosen ratio and an enabled save button.